Permission strings with a single dot, such as "securitytools.clientdetection", are cut down to their first word when the prefix is worked out. Only strings with two or more dots should lose their last segment; a one-dot string should stay whole. The security-tools permissions must still resolve to a shared prefix.

Today the prefix logic finds the first and last dot and trims at the last one whenever li >= fi and fi > 0. For a one-dot string the two indexes are equal, so "securitytools.clientdetection" becomes "securitytools". That contradicts the rule I want: the last word is trimmed only when the remaining prefix itself holds a dot. Making the check strict, li > fi, leaves one-dot strings whole. No dot (both -1) and a leading dot (fi is 0) already fail fi > 0, so those cases still keep the whole string.

Because SecurityTools relied on the one-dot split, I rename its values to "securitytools.client.all" and "securitytools.client.detection" and set PREFIX to "securitytools.client", with a comment on the naming rule. Other one-dot permission names, and any stored uses of the old security-tools strings, still need a look. Tests should pin "admin.console.login" giving "admin.console", "a.b" giving "a.b", the new security-tools names giving "securitytools.client", and the no-dot and leading-dot cases.